Sharing the banner image from the main screen on Android 6 and later is unreliable. The app only asks for read access to storage, but saving the image to the media store needs write access too. When the save fails, the app crashes rather than telling the user. Sharing should ask for all the storage access it needs. If the image still cannot be saved, it should show a short message and not crash.

On API 23 and up, the share path checks READ_EXTERNAL_STORAGE twice, joined with &&. The second check was probably meant for WRITE. Only READ is requested with code 4. shareImage calls Images.Media.insertImage, which needs write access. So a user with read access but not write goes straight into shareImage. I expect insertImage then returns null, and Uri.parse(null) throws. I'll rewrite the condition so it prompts when either READ or WRITE is missing, and request both in one call under code 4. A single request gives one system dialog, not two round trips. The existing result handler for code 4 probably assumes one permission. I still need to look at it, because it should share only when both are granted.

Even with permissions granted, insertImage can return null, for example when storage is unavailable. So I'll guard against null in shareImage, show a short Toast, and return before Uri.parse. A test should check that the request is made when only WRITE is missing, and that a null path leads to the message and not a crash.